The request-fragment tests for these eGov services stop once the form is filled in and its parameters are checked. They never sign and submit the request, so a break in the signing and submission flow would go unnoticed. Each test should carry the request through SMS signing and confirm that the request ends up in the "in processing" status.

Right now the test builds the form and checks that no region warning shows. It then pulls the EDS parameters out of the fragment that `Catalogue.fragment(s)` resolves and asserts that region, relationship and IIN read "75 CHILD 150612500347". That proves the payload is correct but says nothing about what happens once the user submits. I want the test to go on: click `get_certificate_button`, sign by SMS, and assert that the status matches `R.string.in_processing`. I'll use the shared helpers in `Services` (`signWithSms`, `status`, `str`) so every service test uses the same signing and status check, and I won't script the SMS dialog separately in each test.

The sibling s511 test is different. It has no separate submit button, because the cadastral button moves on to signing once the plot is found. So there I pass the screen itself to `signWithSms`. Here I pass the result of `click`, which is probably the screen again. I compare against the localized string resource and not a literal, so the assertion holds in any locale. That test needs imports for `R`, `Services` and `assertEquals`; this file only needs `Services`.